The last step of registration and of password recovery submits the new password through two near-identical request blocks, one for "register" and one for "forget". Each block has its own success and failure callbacks, and the failure handling is copied in full. Any future fix to loading, error toasts or navigation has to be made twice, and the two copies can drift apart. I want the submission to be written once, with only the genuinely different parts branching on the flow type. Both flows must behave exactly as they do today.

Right now the submit handler shows the loading indicator, hides the keyboard and reads the password from et_password. It then branches on whether type equals "register". The register branch calls Api.AUTH_API.register with mobile, password and code. On success it dismisses loading and logs the account in through AppApplication.login. It sets the JPush alias to "userId_" plus data.userIds, stores data.serverPhone under "server_phone" in Hawk, and starts MainActivity with NEW_TASK | CLEAR_TASK before finishing. The other branch calls resetPassword with the same arguments. On success it toasts update_pass_success and returns to LoginActivity with CLEAR_TOP | SINGLE_TOP before finishing. Both fail callbacks are identical: dismiss loading, toast the message.

The duplication exists because each API call gets its own anonymous CallBack<LoginDto>. The two calls take the same arguments and, going by the fact that both are enqueued with a CallBack<LoginDto>, they probably return the same Retrofit type, Call<JsonResult<LoginDto>>. If so, the only thing that really differs is which endpoint gets picked, plus the middle of the success handler. I'll check the AUTH_API interface to confirm both methods declare Call<JsonResult<LoginDto>>. The single call variable depends on that.

My plan is to compute a final boolean register once and pick the Call with a conditional expression. I then enqueue one CallBack whose success branches on register. Each branch builds its own intent and flags, and the shared tail does startActivity and finish. The single fail stays as it is. The boolean has to be final because the anonymous class captures it. I could keep two callbacks and pull a shared failure helper out of them, but that still leaves two enqueue sites and two success skeletons. It also doesn't remove the repeated dismissLoading, startActivity and finish. A single callback with one branch point keeps the differences side by side, which is easier to read.

The file needs imports for retrofit2.Call and com.library.http.JsonResult so the local variable can be declared with its full type. No other file has to change.

For edge cases, any type other than "register" must still take the reset path, the same as the old else branch, and the ternary keeps that. The order of side effects in the register path has to stay the same: login before the JPush alias, and Hawk storage before navigation. That matters because MainActivity probably reads the logged-in state. Both success paths still call dismissLoading first. The reset path still shows its toast before it navigates. The intent flags must carry over exactly per branch: the task-clearing pair for registration, the clear-top pair for recovery. The TagAliasCallback stays an empty no-op.

A test should cover both flows. With type "register" and a successful response, login should be called with the returned dto, server_phone stored, and MainActivity started with NEW_TASK | CLEAR_TASK. Any other type should hit resetPassword, show update_pass_success, and start LoginActivity with CLEAR_TOP | SINGLE_TOP. On failure from either endpoint, loading should be dismissed, the server message toasted, and no activity started or finished.